The Dagger provider factories currently pass each module result through `L6.d`, a helper imported from an internal Google Cast package. That ties our dependency-injection code to an unrelated library's internals. The factories should use Dagger's own null-check for values returned by `@Provides` methods.

Right now `provideDisneyMediaPrivacy` calls the module's `provideDisneyMediaPrivacy(marketingPrivacyService)`, hands the result to `L6.d`, and returns it. That helper comes from `com.google.android.gms.internal.cast`. It is an internal Cast class with an unclear name, so the factory depends on something that neither Dagger nor we control. Its exact behaviour still needs a look before I swap it out. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose, so I am using that rather than writing a local helper. The call shape stays the same: check the value, then return the local variable.

The same pattern runs through many factories: the Btmp session and view-model modules, the Chromecast modules, and the Fantasy application module. Each needs the import replaced and its call site updated. Javadoc on factories that deliberately skip the check (the ad tag, media content, playlist params and primitive boolean providers, and the router factory) refers to `L6.d` by name and should be reworded to match. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.